The request flows, such as the scene history flow, still depend on view-model or holder types and on ad hoc property names like apiService and mainApi. They should get the network API from the repository classes instead. Today the data layer leans on UI-side classes, and the same API is reached under several different names.

SceneHistoryFlow takes a CameraViewModel2 and calls repository.apiService.getSceneHistory(key, count). It emits Loading, then Success with response.eventHistories. Sibling flows do the same kind of thing through apiService, mainApi or api. The repository classes already hold the API as apiInterface, but the field is private, so the flows can't reach it. The fix is to make apiInterface (and rxPreferences where needed) public on the repositories. Then each flow takes the repository type and calls apiInterface. I'm not adding yet another forwarding property. That would keep the naming spread I want to remove.

Here I switch the constructor to DeviceRepository3 and call repository.apiInterface.getSceneHistory. DeviceRepository3 still needs a look to confirm it exposes apiInterface publicly. Every place that builds SceneHistoryFlow now has to pass that repository, so those call sites need updating. Behaviour should stay the same: Loading, then Success with eventHistories, and errors handled as before. A test with a fake MainApi should confirm that order and that key and count are passed through unchanged.